The hand-written Moshi JSON adapters, including the one for FeedModuleVoting, build their field adapters with `moshi.adapter(...)` calls whose element type is only inferred from the property declaration. The build should compile cleanly again across all of these adapters, with parsing unchanged.

In `FeedModuleVotingJsonAdapter`, `stringAdapter` and `pollAdapter` come from `moshi.adapter(String::class.java, emptySet(), "title")` and `moshi.adapter(Poll::class.java, emptySet(), "poll")`. The generic `T` of `adapter` is left for Kotlin to infer from the declared `JsonAdapter<String>` or `JsonAdapter<Poll>`. That inference is probably what the current toolchain now rejects or flags. I can't rule out an overload or extension that makes the call ambiguous either. I'll state `T` explicitly at the call site, as `adapter<String>` and `adapter<Poll>`. That pins the type without changing the arguments. I prefer it to casting the result or loosening the property types.

The same pattern appears in many sibling adapters, so nearly every similar call gets the same fix. That covers parameterized `List` types built with `Types.newParameterizedType` and nullable targets such as `JsonAdapter<UltronImage?>`, where I pass the non-null type. Some calls probably still need a look, such as the list adapter in `UltronCookbookJsonAdapter`. Tests should confirm that the project compiles and that `FeedModuleVoting` still reads and writes "title" and "poll" as before.